Storage paths, HTTP status checks, handler message codes and ports are written as bare literals in several places. Examples are "/mnt/sdcard/karaoke/bgv/", the status 200, message code 6 and port 6688. The same directory strings appear in the utility class, the socket controller and the Wi-Fi helpers, so changing a location means finding every copy, and missing one leaves folders out of sync. The numbers carry no meaning when read. These values should each be defined once and referred to by name. Behaviour must stay exactly as it is today.

Today the utility class creates its four root folders (bgv, record, bgs, play) from hard-coded "/mnt/sdcard/karaoke/..." strings. getBgvSize opens the bgv folder from its own copy of that string. The download routines test conn.getResponseCode() == 200, and the progress reporter posts mHandler.obtainMessage(6). The socket controller repeats the bgv and record paths and spells out "/data/data/com.tordeno.maestroconsole/imusic.db" twice and the temp file path once. removeBgv in the Wi-Fi helpers has another bgv copy. The underlying problem is duplication: nothing ties these copies together, so one can drift while the others stay put. A reader also has to know that 6 means "update progress" in whatever handler receives it.

I want one owner for each value. The directory paths sit most naturally as public static constants on Utils, since it already creates them. That means BGV_ROOT_PATH, RECORD_ROOT_PATH, BGS_ROOT_PATH, PLAY_DOWNLOAD_ROOT_PATH and TEMP_PATH. The Wi-Fi helpers import Utils for the bgv path. The database path and the UDP lyrics port fit better on WifiUtils, because they belong to the sync protocol. Handler codes go into the Constant class as MSG_UPDATE_PROGRESS and MSG_UPDATE_SONG_LIST, so senders and the handler's switch share one name. For the HTTP status I use the platform's HttpURLConnection.HTTP_OK instead of defining my own. The same swap applies in Downloader.

Each constant must hold exactly the literal it replaces, including the trailing slash on the folders. fileInFolder and File are built from these strings, so a changed separator could shift where files land. MSG_UPDATE_PROGRESS has to equal 6 and MSG_UPDATE_SONG_LIST has to equal 2. The receiving handlers probably still switch on raw integers, so those cases need a look and should use the same names. Otherwise a later renumbering would silently break progress updates. The port constant must be 6688 to match the lyrics server.

Tests should pin down behaviour, not spelling. BleRulesTest sends the song-list query message, so it should refer to the named constant; a resend check after about 5 seconds then still covers the value. I would also check that createRoot yields the same four folders, and that a downloaded background gets the next index in the bgv root. Finally, a repo-wide search for the old literals should come back empty.